On the home screen, a guest (no stored user info) who taps a menu entry other than the two simulators gets no response at all. They should be sent to log in instead. Separately, the allot section, once hidden after an empty result, never reappears when later results contain items.

In the permission-granted callback, when `SpUtils.getString(getContext(), "userInfo", "")` is empty, the switch on `info.getMenuName()` handles only the simulator entries: the one shown ends with "语音模拟", which opens `VoiceActivity`. Every other menu name falls through the switch, so a guest tap does nothing. I'll add a `default` branch that calls the existing `goLogin()`. That is better than routing guests through the logged-in path, which probably assumes a user exists. I'll also extend the comment so it says other entries send the guest to login. The `break` after the voice case has to stay, or the simulator would fall through to login.

In the allot response handler, the empty case sets `llAllot` to GONE, but the non-empty case never sets it back. A refresh after an empty response leaves the section hidden. I'll set it VISIBLE at the start of the else branch. Tests should check that a guest tapping a non-simulator entry reaches login while the simulators still open, and that the allot section shows again after an empty load is followed by a non-empty one.